In the API client, the DNS-page load and the note fetch start their `FormLoader` tasks with a redundant empty `String[]` argument. The launch calls should read cleanly and match how the loader is actually used, while keeping exactly the same behaviour.

Both launch sites call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0])`. The params argument of `executeOnExecutor` is a varargs parameter, so the explicit empty array passes nothing that calling with no extra arguments would not pass. It is just noise, and it hints that the task consumes string params when it probably does not. I'll drop the empty array in both places and leave the executor choice alone. The comment above the first call explains that `THREAD_POOL_EXECUTOR` lets this load run alongside other AsyncTasks instead of queuing on the serial executor, and that reasoning still holds.

One thing to check is that `FormLoader`'s `doInBackground` is typed so the call with no params still compiles without an unchecked generic-array warning. Its params type is presumably `String`, given the array that was passed, but I'll confirm the declaration. Behaviour doesn't change: the callback, URL, and flags stay the same. Existing tests of `fetchNote` and the DNS-page fetch should still pass, with the callback invoked as before.